The hidden command branch in the feedback screen is meant to switch the ad SDK between test and live environments. Today it toggles ad consent instead, so there is no way to flip the test environment from that screen. Testers need that switch to check ads without live traffic.

In FeedBackUI, when the email field matches one special value, two content values currently call AdSdk.setConsent(true) and AdSdk.setConsent(false). In AdSdk, setConsent just forwards to Environment2.setConsent. So this branch changes the user's consent state, which is not what it is meant for. I am replacing the AdSdk wrapper with setTestEnvironment(boolean test), which forwards to Environment2.setTestEnvironment. The two branch calls become setTestEnvironment(true) and setTestEnvironment(false), with the string comparisons left as they are.

I am renaming the wrapper rather than adding a second method because the wrapper's only job is this toggle. Since setConsent goes away, I still need to search the project for other callers of AdSdk.setConsent and confirm that Environment2.setTestEnvironment exists with that signature. A test should check that each matching content value forwards the matching boolean to the environment, and that text matching neither value leaves it unchanged.